In ChatAdapter, onCreateViewHolder builds its result in a local named oVh. The name is cryptic and tells a reader nothing about what it holds. It should have a descriptive name that reads as the view holder being returned. Behaviour must not change: every view type still inflates the same layout and yields the same holder class.

onCreateViewHolder declares a lateinit RecyclerView.ViewHolder called oVh. It fills it in an if/else-if chain on viewType. CHAT_LEFT and CHAT_RIGHT inflate item_chat_left and item_chat_right into ViewHolder. CHAT_RIGHT_IMAGE inflates into ViewHolderImage. CHAT_FINISHED uses item_chat_ended with ViewHolderEnded. Anything else falls back to item_chat_left_image with ViewHolderImage. The method then returns oVh. The only problem is the name: "oVh" is unclear, so anyone reading the method has to work out what it is. I'll rename it to viewHolder in the declaration, in all five assignments and in the return.

I could rewrite the chain as a Kotlin when expression and return the holder directly, with no lateinit at all. That is tidier, but it changes the structure, and the task is only about naming. A local rename keeps the work small and easy to check. The variable is local to the method, so no other code refers to it and nothing else needs to change. Every branch assigns it, so lateinit still cannot fail. There is no new behaviour for a test to pin down. An existing check that each viewType maps to its expected holder class, if there is one, should pass unchanged.